The view binding classes and several adapters look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. These references probably fail to compile against the generated R class, which blocks the build. Every view lookup should resolve its ID through the normal resource ID class so the app builds and binds its layouts again.

In `EcomCategoryItemBinding.bind`, each required child view is found by first storing its ID in `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and `id` still names that view. All of these IDs currently come from `R.ViewIds` (`img_icon`, `layout_cat`, `layout_data_cable`, `tv_cate_id`, `tv_name`). Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references break compilation. The same pattern appears in the sibling bindings (sub-category, color and size filter rows, bus city list, business report) and in adapters that call `findViewById`, so they all have to change together, along with any other files that still use it.

I don't want a shim class that aliases `R.ViewIds` to `R.id`. It would hide the real resource class and go stale the next time the layouts change. Switching each lookup to `R.id.<name>` keeps the field order, the null checks and the break-out behavior exactly as they are. Shared IDs such as `tv_name` stay harmless because each search is confined to `rootView`'s subtree. A build plus an inflate-and-bind test for each layout should confirm that every view resolves to the expected type.